When the chat screen is closed or backgrounded quickly, it can crash. The delayed step that adds the chat fragment, and the coach shortcut setup that follows it, still run after the activity has saved its state or been destroyed. Leaving the chat screen at any moment should be safe and should not crash or leak the activity.

Right now the chat screen schedules the fragment replace through a fresh `new Handler().postDelayed`. The delay is 100 ms when there is a chat token and 1500 ms otherwise. Inside that callback it calls `transaction.commit()` and then schedules `setupCoachShortcut` 100 ms later on yet another new Handler. Nothing keeps a reference to these handlers, so `onDestroy` cannot cancel them. If the user leaves within that window, `commit()` runs after `onSaveInstanceState` and throws. If the activity is already destroyed, the callbacks still touch a dead activity and hold it in memory until they fire.

I'll keep one `handler` field, use it for both posts, and call `removeCallbacksAndMessages(null)` in `onDestroy` so both the fragment add and the nested shortcut setup are dropped. Cancelling in `onDestroy` doesn't cover the stopped-but-alive case, where state is already saved. So I'm also switching to `commitAllowingStateLoss()`. Losing this transaction is acceptable because the fragment is recreated on the next launch anyway. A test should back out during the 1500 ms window and confirm there is no crash and no later shortcut setup.